Several properties on the ListGoodInfo model use snake_case names such as tab_name and cancel_notice, unlike attrId beside them. Kotlin callers should see consistent camelCase names, and the JSON keys the server sends must still map correctly.

Today ListGoodInfo mixes styles. attrId is camelCase, but seven fields keep the wire spelling in their Kotlin names: tab_name, cancel_notice, change_notice, cancel_title, change_title, bid_lock and act_text. Each one already has a @SerializedName annotation, so the JSON key does not depend on the property name. I can rename the properties to camelCase and leave every annotation as it is. Deserialization then stays the same, and I need no custom naming policy or adapter.

Because this is a data class, the renames change the getters and the named parameters of copy and of the constructor. Any caller that reads these fields or passes them by name probably needs updating, and I still have to look for those uses, including data-binding layouts. Positional componentN order does not change. A test should deserialize a sample payload containing keys like "cancel_notice" and "bid_lock" and check that cancelNotice and bidLock are filled in.